Scrolling to the bottom of a category list can fire the same next-page request several times before the first answer arrives, so pages may be fetched twice and items may repeat. Separately, in one of the two title branches a malformed server response throws and crashes the app instead of being logged. The category screen should ask for each next page only once while a request is outstanding, and still allow another try after that request succeeds or fails. A bad response on either branch should be logged rather than crash the screen.

Today `onScrolled` in `CategoryScrollListener` checks whether `findLastCompletelyVisibleItemPosition()` equals `activity.skins.size() - 1` and, if so, builds a callback and calls `SkinApi.instance.fetchSkin` with the current item count as the offset. Scroll callbacks arrive many times while the last item stays fully visible, and nothing records that a request is already in flight. Until the response lands and the list grows, every one of those calls passes the check and sends another request with the same offset. That produces the duplicate fetches. In the second callback branch, the `JSONException` catch also wraps the error in a `RuntimeException`, so a malformed body crashes.

I'll keep a public `loading` boolean on the listener. The position check also requires it to be false. It is set to true just before `fetchSkin`, and reset at the very top of both `onSuccess` and both `onError` callbacks. I considered remembering the last requested offset and skipping repeats of it instead. But after an error the list size stays the same, and that guard would block any retry. A simple in-flight flag allows a retry once the previous request has answered. Clearing the flag first in `onSuccess`, before parsing, means a parse failure can't leave it stuck on true. For the crash, the catch in the second branch will print the stack trace, which is probably what the first branch already does.

Edge cases: an empty list still matches because -1 equals 0 minus 1, so the first load goes through the flag the same way. If the API ever never calls back at all, the flag stays set and paging stops. I should check that `fetchSkin` always ends in one of the two callbacks. The same change away from rethrowing is happening in the search response handler, so the behaviour stays consistent across screens.

A test should pin three things. Repeated scroll events before any callback lead to exactly one `fetchSkin` call. After either `onSuccess` or `onError`, the next qualifying scroll issues a new request. A malformed response on the second branch does not throw and leaves `loading` false.